Three lambda classes this file imports, CardRestartLambda, ListRestartLambda and ThreeArgRestartLambda, now live in new packages under descriptive names. The old import paths no longer resolve, so the file won't compile. It needs to build against the relocated classes and behave exactly as before.

Right now the file imports CardRestartLambda from the cards package, and ListRestartLambda and ThreeArgRestartLambda from composelambdas. Elsewhere the same restart callbacks are now being built from app.ui.compose2.EventHandlerLambda and app.ui.compose3.ComposableUpdater, and from a ComposeContentLambda class. So I'm retargeting these imports to the new classes. Each one keeps an `as` alias with its old local name, so no call site in the body changes. Renaming every usage would also work, but it touches many more lines for no behavioral gain. The file already aliases other imports the same way, for example DialogStateAction as DialogConfirmLambda.

One thing needs checking. The other files reference ComposeContentLambda under app.ui.compose, but I'm importing it from app.ui.compose3. I need to confirm that class exists there and that its constructor arity matches how this file calls it. ItemRestartLambda and PhotoActionLambda keep their old imports, and I should probably verify they still resolve. The main test is that the file compiles. Beyond that, recomposition scopes should still restart with the same arguments and discriminator values.